The comments in the checkout flow classes still refer to method and callback names that no longer match the public entry points, such as submit and submitWithMethod. Readers are misled about which call posts to updateCart or preCheckout. The comments should use the current names so the flows document themselves correctly.

In UpdateCartCheckoutFlow, the class comment says submit posts to updateCart and submitWithMethod posts to preCheckout. An inline comment in the onError handler also talks about the submitWithMethod error path. The public entry points are now called execute and executePreCheckout, so these comments point at names a reader cannot find. The sibling flows have the same problem. PreCheckoutFlow's comments mention onCheckoutError and onCheckoutSuccess, while the code calls onPaymentError and onPaymentCompleted. HolidayCheckout's comments mention submitPreCheckout and submitCheckout.

This is a documentation-only correction. I am renaming the references in the comments and changing no behaviour. The onError body still calls onPaymentFinished before onPaymentError when a callback is present. Because only comments change, there is no test to write beyond making sure the project still compiles. The remaining flow classes probably still need a look for stale submit-style names in their comments.